On the call-ended screen, the hang-up button and the media encryption strip never pick up the call's data. They do not update as that data changes. Both portrait and landscape layouts need to show them properly, and tapping hang-up should close the call screen. The screen should not just linger until some other path dismisses it.

Right now CallEndedFragmentBinding is a final ViewDataBinding. It only holds its fields (details, avatar, actions, title, encryptionInfo, subtitle). It never forwards pending-binding checks, execution or the lifecycle owner to its included bindings. So when a fragment sets a view model on actions or encryptionInfo and attaches a lifecycle owner, nothing runs those child bindings. The landscape variant duplicates every field as its own unrelated ViewDataBinding, so a fragment can't treat the two layouts as one type.

I'll make the class non-final so CallEndedFragmentLandBinding can extend it and reuse its fields and constructor. Then I'll override hasPendingBindings to report either child's pending state. executeBindings will call executePendingBindings on both children. setLifecycleOwner will call super and then pass the owner down to both, so LiveData observation works in the includes. The parent has no bindings of its own, so no dirty flag is needed, unlike CallActiveFragmentBinding. The end-of-call fragment will then cast to this type whatever the orientation. A test should check that a view model set on actions shows up after executePendingBindings in both orientations.